The recipe detail screen no longer lines up with the rest of the app. Other screens and adapters now use the reorganised packages: callback interfaces under `callbacks`, view models under `app.viewmodel`, and standard AndroidX, Material and showcase-library calls. This screen still refers to the old packages and view model classes, the old sign-in dialog name, and a set of terse, unclear method and type names for snackbars, popups, drawables, the drawer and raw queries.

The detail screen should build against the current code and read in the same library terms as the screens around it. Its behaviour should stay exactly as it is today.

The activity currently imports `HomeCallback` and `LoginCallback` from `listeners` and holds a `RecipeViewModel` and a `RelatedRecipesViewModel`. Throughout, it calls things whose meaning is unclear from the names:
- `e.h_2()` as the activity-result contract
- `f.a_2.b(...)` to load drawables
- `d1.a_2` wrapped around a raw SQL string
- Snackbar chains ending in `.t0(...)` and `.Z()`
- adapters refreshed with `.k()`
- `PopupMenu` driven by `a()`, `b()`, `d()` and `e()`
- the drawer checked with `C(...)` and closed with `d(...)`
- `result.a()` read for the meal-planner extra
- a showcase builder made entirely of single letters

The neighbouring list activity and adapters have already moved to `callbacks.*`, `RecipeListViewModel`, `StartActivityForResult`, `AppCompatResources.getDrawable` and `SimpleSQLiteQuery`. This screen needs to follow them, or it stops matching the shared types.

My approach is a one-to-one translation of each call into its named equivalent, keeping arguments and order intact. The mappings are:
- `StartActivityForResult` for both launchers
- `getData()` on the result
- `setActionTextColor` and `show()` on snackbars
- `notifyDataSetChanged()` on the ingredients and tags adapters
- `addOnOffsetChangedListener` on the app bar
- `fullScroll(View.FOCUS_UP)` on the nested scroll view
- `isDrawerOpen` and `closeDrawer` in `onBackPressed`
- `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show` on the popup
- `setDelay`, `setConfig`, the listener setters, `addSequenceItem`, the builder's `setTarget` through `withRectangleShape().build()`, and `start()` for the showcase

I could have kept thin helpers in place of `f.a_2.b`, as some other code in the app wraps drawable loading. But the sibling activity has already dropped its helper for `AppCompatResources`, so I use that class directly, fully qualified, whereas the list activity imports it.

For view models, the detail screen switches to `DetailViewModel` and the related list to `RecipeListViewModel`. The section call becomes `getDetail(recipeId, appName)` in both places it appears: the refresh path and the initial load. `showSignInDialog` becomes `showLoginDialog` with the same seven arguments. The two async tasks (tag saving and recipe sharing) are started with `execute2()`. I need to check that those task classes actually expose that method with the behaviour `execute()` had. The `ShoppingItem` import appears unused here, so it goes.

A few spots need care. `callbacks.LoginCallback` is now imported, so the review sign-in callback has to be named by its full path, `cc.seltavik.com.chefchili.activity.LoginCallback`; otherwise the import shadows it. That class must take `(this, v)` the way `ReviewLoginCallback` did. The report popup's listener becomes `ReportMenuListener`, which also needs a check. Showing icons in the popup goes through a cast of `getMenu()` to `MenuBuilder` and `setOptionalIconsVisible(true)`. That cast relies on the menu really being a `MenuBuilder`, which I should confirm holds for the AppCompat `PopupMenu`. The raw trim query is still built only when `getRecentRecipeCount()` is above 20, now wrapped in `SimpleSQLiteQuery`. `runRawQuery` on the app DAO probably needs to accept that type, so its signature should be checked.

Other callers of `showSignInDialog`, `getSectionData` and the old view model classes elsewhere in the app probably need the same renames. That is worth a search before building.

For verification:
- The screen compiles, and both result launchers still route to `onMealPlannerResult` and `onShoppingResult`.
- A meal-planner result carrying `bk_is_meal_planned` true shows the snackbar with the open action in the action colour.
- Favouriting and unfavouriting swap the edubank icon and count background and show their snackbars.
- The shopping toggle refreshes the ingredient list.
- Back closes an open start drawer before anything else.
- The favourite showcase appears targeting the edubank view with a rectangle shape.
- The recent-recipe table is trimmed only past 20 entries.